The bicycle return-stop test opens the help-location page without any location fix. It checks the missing description and missing photo messages, then checks that the application is kept. In the real app, a location client is already running when this page opens, and the page centres its map on the fix and fills in the address. The test should do the same, so it covers the page as users actually see it.

Today returnStopApplicationNeedsADescriptionAndAPhotoThenIsKept opens "/bicycle/BicycleHelpLocationFragment" straight away and starts submitting. No one has started a location client, and no fix exists. In the app, the start-up MapTask starts the client, and the page centres its map on the fix. Without that, the test runs the form against a page with no address, which no user ever sees.

I'll set a fix with AppUiScreens.locateAt(33.556497, 119.119935). Then I'll do what the start-up task does: LocationManager.instance.init with AppHarness.application, followed by startLocation. After the route opens, I'll wait until tvAddressDetail has text, and only then submit. That way the validation messages are checked against a page that has finished locating.

Another option is to run the whole app start, but that pulls in far more than this test needs. Starting the client directly is narrower.

The LocationManager instance outlives each test, so a started client would carry over into later tests. tearDown should therefore call stopLocation before backend.stop().

The wait also needs a check. It probably only passes if reverse geocoding of that fix returns an address from the test backend or the shadowed map SDK.

The test should pin down three things. The address appears from the fix. The description prompt comes first, then the photo prompt. The application is then kept.